At the point-of-sale screen, a reader error such as "Connect a reader first" or the last payment's status such as "Approved" stays in the cart panel after the cart is cleared or the next sale starts. Stale messages then belong to no sale and mislead the cashier. There is also no way to stop a card payment once the reader is waiting for a card. The cashier needs to be able to cancel it, with the order left unpaid and the cart kept.

Today the CartPanel shows TerminalService.paymentStatus and TerminalService.lastError for as long as those singletons hold a value, and nothing in PosScreen resets them. An error from a failed Charge stays on screen after the cart is emptied, and "Approved" stays after a paid sale clears the cart. My plan is to tie the status to the cart. Whenever the cart becomes empty I clear both the payment status and the last error. Choosing cash also clears them, since that begins a fresh settlement. I key a LaunchedEffect on cart.isEmpty() rather than hooking every place that empties the cart, so clearing by hand and clearing after a successful charge are both covered. I also need a way to reset the payment status on TerminalService, which probably calls for a small helper there.

For cancelling, I show a Cancel button only while TerminalService.paymentInFlight is true, and it asks the service to cancel. Whatever the service then reports, "Canceled" in the test, appears as the status, and the cart stays so the sale can be retried. In the tests I pin several things. Clearing the cart drops "Connect a reader first". After a paid sale, "Approved" is gone once the cart empties. A new test charges on a simulated Bluetooth reader, waits for "Present card…", presses Cancel, and checks for "Canceled", that "1× Cheeseburger" is still shown, and that the order is still "unpaid".